Downloads started from the web page take the target file name straight from the page's `fileName` argument. A name containing directory parts, or one that is empty, `.` or `..`, makes the file land outside the download folder or fail to save. Downloads must always be saved as a plain file inside the download folder.

Separately, a pause or cancel that arrives just as a download completes can be overwritten, so the task is reported finished or failed after the user stopped it. A stop request must win in that case.

Right now the start path uses `args.optString("fileName", fileNameOf(url))` as-is and joins it with `downloadDir()`. Any separators or parent references in that string end up in the final path. I'll reduce the value to its last path component with `new File(...).getName()`. If what remains is empty, `.` or `..`, no usable name is left, so I fall back to a generated `download_` name plus the current time in milliseconds rather than rejecting the request. The `fileNameOf(url)` default goes through the same cleanup, which also covers URLs that end oddly. I should check that `TextUtils` is imported.

In the worker, after `FileDownloader.getInstance().download` returns, the code checks `task.state` and then writes the final state without holding any lock. A pause or cancel that lands between the check and the write is lost. Pause and cancel probably change state under the helper's monitor, though I still need to confirm that. I'll put the check, the file delete and the final state write together in `synchronized (WebDownloadHelper.this)`. `answer(task)` stays outside the block so the callback doesn't run while the lock is held. Tests should pin down three things: traversal-style and dot names resolve to files directly inside `downloadDir()`, an empty name gets the fallback, and a cancel issued at completion leaves the file deleted and sends no finished callback.